The advanced lock service no longer lines up with the rest of the project. It looks up the service-restart intent holder and the foreground-package helper in places they probably no longer live. It reads preferences through getter-style calls. It builds its ongoing "take note" notification through a builder whose short method and field names are unclear, so nobody can tell what each call does.

I want the service to build against the current core and support libraries and to use the standard notification builder API. Notification behaviour and locking behaviour must stay the same, and the service has to be something a Robolectric test can start and check.

Today `AdvancedApplockService` imports `ServiceIntentHolder` from the monitor package and `ForegroundPackageResolver` from a core utils package, and calls `intent` and `resolve` on them. The helpers probably now sit under `app.lock.core.service.restart` and `app.lock.support.util`, where they expose `serviceIntent` and `foregroundPackage`. I need to confirm those names in the helper sources before relying on them. `AppPreferenceManager` is read through `getApplockStatus()`, `getScreenLockStatus()`, `getReLockOnScreenOffStatus()` and `getLockedApplicationList()`. From Kotlin those read more naturally as properties, and the test already drives the same manager through its generated accessors.

The notification is the hardest part. It is built with a type `i_2` and single-letter members, and I have to work out what each call means to map it onto `NotificationCompat.Builder`. `c` and `b` receive the take-note title and hint, so they are content title and text. `m.icon` is the small icon. `g` gets the scaled bitmap, so it is the large icon, and `f_4` gets `pendingHelpIntent`, the content intent. `d(2, true)` sets flag 2, which I read as the ongoing flag. `j = 1` on Lollipop and later is public visibility. `a.resources` reads resources from the builder's context, which becomes `mContext`. `a()` builds the notification.

Before API 26 the code passes a null channel. On that path I use the single-argument builder constructor. It is deprecated, but it matches the old behaviour exactly. The code scales the large icon to 128×128 and, below O_MR1, shrinks it further against the compat large-icon dimensions. That logic stays as it is.

I keep the structure of `onStartCommand` and `updateServiceState` unchanged. A null start intent still creates the restart intent once and starts it as a foreground service on O and later, or as a plain service before O. The wake lock, app monitor and `CallStateMonitor` toggles still follow the same preference flags. In the `APPLOCK_ITEM_CHANGED` branch, `getStringExtra` returns a nullable string, so the package name gets `!!` before it is used. The `SCREENLOCK_SHOWN` branch already asserts non-null on the same extra. A broadcast without the extra will throw, and I accept that because every sender is expected to set it. After the foreground-package lookup is renamed, the `SCREENLOCK_CLOSED_WITHOUT_UNLOCK` branch still compares the result to the app's own package.

One related fix sits outside this service. `ApplockAccessibilityService` puts `this.packageName` into its `PACKAGE_NAME` broadcast extra. Inside that callback the receiver is probably the service, so the extra carries the app's own package rather than the event's. I change it to `packageName.toString()` so the package that was actually opened reaches the lock flow. I will check which receiver applies at that call site.

The Robolectric test should start the service with applock enabled and a mail package locked. Because the preference singleton outlives a single test, it clears the stored preferences before and after each test. It should pin down several things:
- the foreground notification carries the take-note title and hint, the small icon, the content intent, the ongoing flag and public visibility;
- a null start intent restarts the service through the holder;
- the locked list is loaded from preferences;
- an item-changed broadcast updates that list;
- an accessibility event for the locked package leads to the lock screen, and one for an unlocked package does not.